The workday overlap sheet on the Jobs tab offers only Any and My working hours. Custom hours, with From and To time pickers, cannot be built because the code it needs does not compile. Users should be able to pick a custom range, have it applied to the jobs query, and see it again when the sheet reopens.

The `workingHours` step maps the tapped `SectionItem` to an `HoursFilter` and passes an updated `WorkdayOverlap` on to `next`. It imports `app.filter.CustomOverlapRange` and calls `Maps.lookup`. Neither resolves, so the custom-hours path in the quick filter data source cannot use this step. The class that actually exists is `app.filter.CustomOverlap`. The other overlap files (`pickStart`, `pickEnd` and both `OverlapUpdater`s) get the same aliased import, so I import it as `CustomOverlapRange`. That keeps the signatures and body unchanged instead of renaming the type everywhere. I drop the helper and use the map's own `getValue`.

`getValue` throws for an absent key, so I still need to check that every caller passes a key that is in the map. A stored null then clears the selection, as the comment says. The data source has to hold both the selection and the custom range and wire in the pickers. An end-to-end test should choose Custom hours, set From and To, apply, and check two things: the range reaches the jobs query, and the sheet reopens showing it.